The artwork colour block calls kotlinx coroutine internals (BuildersKt.withContext, Dispatchers.getIO) directly and passes the continuation raw. Other blocks already go through the project's shared helpers. This one should do the same: load the image off the main thread without touching coroutine internals.

Right now ArtworkColorLambda.invoke calls BuildersKt.withContext with Dispatchers.getIO(). It passes a lambda that opens the URL stream, decodes a Bitmap, logs any IOException through LogHelper.logFailure and returns UnitValue.INSTANCE. It also casts the incoming continuation to kotlin.coroutines.Continuation. That ties this class to kotlinx builder internals. Nearby code such as CoroutineBlocks already routes suspension through Then (for example Then.delay with a result mapper and the continuation). I want this block to follow the same style, so I'm switching to Then.io with an identity mapper, r -> r, and passing c along unchanged. The two coroutine imports can then go.

The body inside the lambda stays the same. The try-with-resources still closes the stream, the null check on the decoded image is still there, and a failure is still logged and not thrown. I need to confirm that Then.io really dispatches to an IO thread and hands the mapped result back to the continuation the way withContext did. A test should check that a bad URL logs a failure and still completes with UnitValue. It should also check that a valid image reaches the null-checked branch without running on the main thread.